The API client classes in the coreapi package are hard to read and maintain. Their injection annotation, Apollo client parameter and return types are written as opaque internal aliases like `sv0.a`, `wj.b` and `x01.i`. FeaturesApiClient should declare its dependencies and return types with the real library types: javax.inject, Apollo's client, and kotlinx coroutines Flow. Then readers and tooling can see what the class actually uses.

FeaturesApiClient is constructed with `@com.valsafen.android.internal.sv0.a` and takes a `@CacheTypeMarker` client typed as `com.valsafen.android.internal.wj.b`. `communityFeatures` declares its return type as `com.valsafen.android.internal.x01.i<CommunityFeaturesQuery.Data>`. The rest of the code treats these as an injection annotation, an Apollo client with `query`, and the flow that `toSuccessFlow` produces. So I replace them with `javax.inject.Inject`, `com.apollographql.apollo3.ApolloClient` and `kotlinx.coroutines.flow.Flow`.

Behaviour must stay identical. The queries, arguments and the pass-through of null entries in `addOnFeatureKeys` don't change. `eventFeatures` keeps its inferred return type. I keep fully qualified names here to match the existing style of this file. The same cleanup goes through the sibling clients (CorePersonApiClient, SessionApolloClient, AuthorizationAccessApiClient), which also swap the `n1`/`e1` aliases and `r0` for Optional, Mutation and Single. Any remaining users of the old alias types probably need a look too. Compilation and DI graph resolution are the main checks. A test should confirm that `communityFeatures` still emits the query's data as a Flow.